Several activities use local variable names that do not say what they hold. Examples are `common` for the title TextView in EventActivity, and `tmz`, `tmLen` and `ivTemp` elsewhere. Readers have to trace each use to work out its purpose. The names should describe their contents so the code is easier to maintain, and behaviour must not change.

In EventActivity's onCreate, the TextView found by `R.id.customtitleText` is held in a local called `common`. Nothing about that name says it is the custom title bar's text view. It then receives "Sample Artist | " plus the uppercased `mediaTitle`. I am renaming it `titleView`. The lookup, the fixed English locale used for `toUpperCase` and the `setText` call all stay exactly as they are. The existing comments are still accurate, including the one noting that `MediaTitle` must be non-null.

The same cleanup covers the sibling activities. In MainMenu, `ivTemp` becomes `imageView` and the misleading `menuHelper` field becomes `preferenceStore`. In AudioPlayer, `tmz`, `tmLen` and `tmUri` are renamed, and a Runnable called `notification` becomes `nextUpdate`, since it clashes in meaning with the real notification code. Each rename is local or a private field, so I only need to update every use inside its scope and confirm the build compiles. No new test is needed. Existing behaviour, such as the title text format, should stay exactly as it is.